Image loading in the app is spread over several ImageLoader classes in different packages, each with its own call style. Callers should all use one shared loader with one consistent builder API, so image handling stays uniform and easier to maintain.

Right now PostureUploadActi imports ImageLoader from the core package and calls `with(that).load(url).into(iv_post)` when the URL is non-empty. Other screens import an ImageLoader from the manager package, and some use `getInstance(that)` rather than `with`. I am consolidating onto the single ImageLoader in the support package. Its request builder names the URL setter `setUrl` and the placeholder setter `setPlaceholder`, and it keeps `into` for the target view. So here the change is just the import plus swapping `load` for `setUrl`. This call has no placeholder, so nothing else in it moves.

The local-URI branch that goes through BitmapUtil and CameraSizeUtil does not touch the loader, so it stays as it is. Other callers need the same migration, including the callback-based ones. Those get `load(LoadCallback)` with `onBitmapLoaded` and `onLoadFailed`. Once that is done the old loaders probably have no users left, but that still needs a check. A test should confirm that a non-empty URL still ends up displayed in `iv_post`.